The product list's DiffUtil callback calls its parameters item1 and item2, so readers can't tell which is the old list entry and which is the new one. Rename them for clarity, keep the comparison behaviour exactly as it is, and bring the naming in line with the surrounding code.

Right now ProductDiffCallback treats two rows as the same item when their ids are equal, through Intrinsics.areEqual, which also matches two null ids. It treats their contents as the same when the ProductInfo objects themselves are equal. The logic is fine. The trouble is that item1 and item2 say nothing about direction. DiffUtil.ItemCallback gives the old entry first and the new entry second, and oldItem and newItem say exactly that. They also match the names the base class uses, so the overrides read like the framework signature. This is purely a rename: no extra checks, no change to how ids or equality are compared.

The same cleanup applies alongside it. ProductSelectHandler's lambda parameter it becomes product, and the snake_case locals become camelCase, such as objectPlacement and recyclerView. Those are renames too. Behaviour must not move, so a test should pin down that equal ids, including both null, still count as the same item, and that unequal ProductInfo objects still trigger a rebind.